When the crop screen is open and the activity gets recreated, for example after a rotation or when the system restores it, the app fails. The system rebuilds the crop fragment and cannot. The same thing happens in the album's crop screen. Recreation should just work: the main screen comes back to its crop view, and the album comes back to its list with cropping still usable. A second problem is that Save quietly goes ahead when the PNG cannot be written, and then passes a path to a file that does not exist. A failed write should stop the save.

FragmentCropImage has only one constructor, and it takes the MainGame, the bitmap, the isSave flag and the ISaveCrop callback. When the activity is recreated, the system tries to rebuild the fragment it restores by reflection through a public no-argument constructor. With no such constructor, that rebuild fails. I am adding a public empty constructor. A fragment built that way has no mBitmap and no mMainGame, so onCreateView must not inflate the crop layout and wire up buttons that point at null state. When mBitmap is null it returns no view at all. The activity is expected to build its own screen again, so the leftover fragment stays empty and harmless. The other option is to put the bitmap into arguments and restore everything. That would mean making large bitmaps and callbacks survive the restore, which the current callback design does not support, so I am not doing it.

The second problem is in saveFileBitmap. It returns void and only logs a FileNotFoundException. It also ignores the result of compress. So the Save click handler always goes on to mISaveCrop.onSave with a path that may be empty or missing. I am making the method return boolean. It returns compress's result on success and false in the catch, and flushCloseStream still runs in finally. The click handler then returns early when the write fails. When isSave is false no write happens, and filePath keeps its previous value, same as before. The doc comments need updating to match. The failure from createNewFile is still only logged, so a write failure has to show up later, at open or at compress.

FragmentCropImage_MyPhoto is a near copy with the same defects, so it gets the same edits. I should also check how the activities rebuild their screens on recreate. The tests expect MainGame to show the "Crop" title again. They also expect MyPhoto to hide layoutTopLayerMain and show its list, and I am not certain that holds yet.

For tests: recreate MainGame after a picture has been selected, then assert that the crop title and the CropImageView width come back. In the album, open a crop, recreate, check that the top layer is GONE and the list still has one entry, then tap it and confirm the CropImageView is visible.